The pointer event queue in InputEventQueue works, but parts of it are hard to read. Local variable names in the enqueue overflow handling don't say what they hold. One names the number of events being dropped "mergeCount", and another names an index into the ring "consumed". In resendPressed, a wall-clock timestamp is called "tickCount". The canvas offset update also goes through redundant temporaries. I want these names and spots made self-explanatory so the press/release-preserving drop logic is easier to review. Runtime behaviour must stay exactly the same.

When enqueue finds the 20-slot ring full (queuedCount > 0 and the advanced writeIndex has caught up with readIndex), it discards the oldest events. It starts by dropping one. If the oldest entry is a release (action 3), it first advances past it. If that position holds a press (action 1) followed by a release, it drops both. Otherwise it swaps the press forward. It then swaps the release back into readIndex, and readIndex and queuedCount move by the drop amount. The variable tracking that amount is called mergeCount, but nothing is merged. It is purely how many entries are thrown away, so dropCount is the honest name. Likewise, consumed is really the index of the entry after the press, so nextIndex fits.

In resendPressed, tickCount holds System.currentTimeMillis(), a wall-clock time rather than a tick count. It is stamped onto each re-sent release (action 3) for every pointer still flagged in pressedFlags. Calling it now reads correctly. In the bounds update, runtimeX and runtimeY exist only to be copied into offsetX and offsetY. Assigning BaseCanvas.display.getCanvasX() and getCanvasY() directly is equivalent, because each getter is still called exactly once and in the same order.

I'm deliberately not restructuring the overflow logic itself. The swap-and-advance sequence, including the conditional extra step on oldStart when dropCount is 2, is subtle. Rewriting it would risk changing which events survive. The declarations also stay where they are, ahead of the write-index update, to keep the edit purely a rename. No other code refers to these locals, so nothing outside this method needs to change.

A test, if one is added, should pin the overflow behaviour. It should fill the queue past 20 entries with patterns that lead with a release, with a press followed by a release, and with a press followed by a move. It should then assert which events remain, their order, and the resulting queuedCount. It should also check that resendPressed emits one action-3 event per pressed pointer at that pointer's coordinates. Running these before and after confirms the rename is behaviour-neutral.